Across screens like the For You feed, search, VIP recharge and main activity, code reaches the screen's binding and view model through Java-style getter calls. Other code probably uses Kotlin property syntax for the same members. The result is noisy, inconsistent code that is harder to read and to change as the base classes evolve. I want every caller to read the binding and view model as the properties `viewBinding` and `viewModel`, consistently across the project. Behaviour must stay exactly the same: same casts, same null handling, same views and same view-model calls.

Today ForYouFragment reads its binding and view model through getViewBinding() and getViewModel() almost everywhere. That includes initView, where it tunes the inner RecyclerView of viewPager2, sets the offscreen limit and orientation, and collects the logo views. It also includes startObserve, showIpUnable, findViewHolder, the getVideoInfo call made while binding a holder, and the block that either loads movies for the first time or requests video info for currentPosition. Each call site casts the result, to FragmentForYouBinding or to ForYouViewModel? followed by !!. The logic is fine. The problem is only that these Kotlin call sites read like Java.

The need comes from how the base class members are reached. In Kotlin the same value can be read as a property, and the base classes probably declare or expose them in a way that makes viewBinding and viewModel the natural spelling. I still need to check BaseFragment and the activity base class to confirm that the property form resolves to the same member as the getter. If it does, switching the syntax changes no behaviour at all.

I am deliberately keeping the casts and the `!!` exactly as they are. The fragment is declared as BaseFragment<ViewBinding?, ForYouViewModel?>, so the members are typed loosely. Tightening the generic parameters would remove the casts, but that changes types, nullability and possibly crash behaviour, and it belongs in a separate change. The same goes for the repeated `(viewBinding as FragmentForYouBinding)` expressions in initView. I could hoist them into one local, but I want this edit to be purely mechanical so that review is trivial.

The change is not confined to this fragment. ForYouPageChangeCallback reads the fragment's view model to fetch the next page when three items remain, and VideoDetailLoadedCallback moves viewPager2 forward when there are no free episodes. Both have to switch to fragment.viewModel and fragment.viewBinding. SearchTextWatcher, VipRechargeCallback, VipDetailCallback and MainActivityCallback do the same against their activities. Some of them use no cast, which suggests those activities already expose concretely typed members. I will sweep the project for any remaining get-prefixed calls so the style ends up uniform. If the base members are not public, access from these helper classes needs to be checked as well.

There are few edge cases, because nothing about evaluation order or timing changes. The `!!` on the view model still throws in the same situations. findViewHolder still tolerates a missing RecyclerView through its safe call and casts the item tag the same way. showIpUnable still sets the click listener whether the layout is shown or hidden. The 15000 ms BannerSwitchTask post and the offscreen limit of 6 stay untouched. The one thing I must not do is accidentally swap a cast target or drop a null check while rewriting.

For verification, the main check is that the project compiles with no remaining get-prefixed calls. After that, the existing behaviour should be pinned down. The feed should load its first page once, then request video info for the current item on later calls. Paging should fetch more movies when three items remain, and the pager should skip ahead when a video has no free episodes. The IP-unavailable layout should toggle visibility and respond to clicks. In the other screens, search hint clearing and delete-button visibility, pay method visibility and empty-state toggling should behave exactly as they did before.